In addSuppressedSafely, the calls to checkNotNullParameter and to the reflective invoke wrap their arguments in (Object) casts. These casts do nothing and make a small helper harder to read. Remove them without changing which checks run, what is invoked, or how the method behaves.

Today addSuppressedSafely checks that cause and exception are not null through Intrinsics.checkNotNullParameter. It then reads ThrowableSuppressionMethods.addSuppressedMethod and, if that is non-null, calls method.invoke with cause as the receiver and exception as the argument. If the method is null, it returns without recording anything. Every one of these calls casts a Throwable to Object first. That is an upcast, which Java does implicitly. For invoke, the receiver parameter is Object and the trailing varargs are Object..., so dropping the cast on cause does not change which overload is chosen. It also does not change how exception is packed into the argument array. So I can simply delete the casts rather than introduce local variables or a wrapper.

The same cleanup belongs in ThrowableSuppressionMethods and in the other places that cast to Object for no reason, so the code reads the same way throughout. Nothing about behaviour should change. A test should still pin down three things: a null cause or exception is rejected by the parameter checks, the exception ends up in cause.getSuppressed() when the method resolves, and the helper returns quietly when it does not.